The intel map data source interface promises a water location, waypoint details and a saved-waypoints list that are never null. The remote source already returns no waypoint when the response lacks one. Callers need the contract to say that these lookups can come back empty, so they handle a missing result instead of assuming one is there.

Today IntelMapDataSource declares getWaterLocationFromId as returning FishingWaterLocationModel, getWaypointDetails as returning Waypoint, and getSavedWaypointsList as returning List<Waypoint>, all non-null. IntelMapRemoteDataSource's getWaypointDetails already returns Waypoint?, and its doc says it gives null when the response has no data, no waypoint, or no waypointQL fragment. So the interface does not match what the implementation does. The water-location and saved-list lookups are probably backed by the same kind of GraphQL response, so they can come back empty for the same reasons. I could keep the non-null types and have the remote source throw or substitute an empty list. Throwing would push "nothing found" into the error path. An empty list would blur "no saved waypoints" with "no data came back". Making the return types nullable keeps that difference visible to callers.

Other code has to change too. IntelMapRepository.getSavedWaypointsList has to become List<Waypoint>?. Its getWaypointDetails passes the data source result straight through, so its declared type needs a look. Every caller further up, probably view models, needs a null branch. Tests should use a fake data source that returns null for each of the three calls and check that callers handle it. A test should also confirm that an empty list still stays distinct from null.